Picture, voice and video messages in chat often never get delivered, or stay stuck as if still sending. The first upload uses a placeholder token instead of fetching a real one. If fetching a token fails, the message is silently dropped. Two uploads started in the same millisecond can overwrite each other. A successful upload fills in the message's URL and body but never actually sends it. A failed image upload is never marked as failed. Every media message should end up either sent after a successful upload or clearly marked failed, so users can see it and retry.

Right now qiNiuData is initialised to a placeholder string, "======". Because it is non-empty, the null-or-empty check in uploadImage(MessageBean) and uploadFile passes, and the first upload goes out with that placeholder as its token instead of fetching one. I expect that upload to be rejected. If the status is -3, -4 or -5, the token is cleared and the next call fetches a proper one, but the first message is lost. I want the field to start as null so the first call always fetches a token. The comment on the field needs to say this too.

When the token request comes back with a code other than 200, the callbacks currently do nothing. The message is neither uploaded nor failed and just sits there. Both callbacks, the image one and the file one, should call sendMessageFail(messageBean) in that case. The same gap exists in the pool task's run(). After a failed syncPut, it only clears qiNiuData for -3/-4/-5 and never tells anyone the message failed. I'll call sendMessageFail there for every failure status, while keeping the token reset for those three codes. I still need to check whether sendMessageFail copes with being reached from both the UI callback path and the pool thread, and whether the same message could be failed twice.

The keys are the type prefix plus System.currentTimeMillis(). The pool runs up to three uploads at once, and a video puts its cover and file in close together. Two image keys made in the same millisecond are identical, so the second put into uploadList replaces the first, and one message never gets a result. File keys add a suffix, but it is the same for every file of a type, so same-type files collide too, and a random UUID from StringUtil.get32UUID() removes the question for every type, including imgKey in run(). sendMessage only reads the key's prefix to tell a video's cover from its file, so a random middle part doesn't change that logic. uploadList is a plain HashMap. It is written on the caller's thread and read and removed from listener2 callbacks that probably run on other threads. I'll guard put, get and remove with the same monitor the token block already uses: this, written as QiNiuUploadUtil.this inside the anonymous listener. A ConcurrentHashMap would also work, but the lazy null check that creates the map would still race, and reusing the existing lock keeps one locking scheme in the class. I'll hold the lock only around the map calls, not around sendMessage, so slow work doesn't block other uploads.

The biggest bug is in sendMessage. For images, audio and video, it sets the URL and content and logs success, but never passes the message to ChatApplication.getInstance().sendMessage. So an upload that succeeds still isn't delivered. I'll add that call to each branch. For video, it goes only inside the existing check that both the file URL and the cover URL are set, so the message goes out once, after the second of its two uploads finishes.

One edge case still needs a look. The cover and file callbacks for a video could finish on different threads at about the same moment. Both might then see both URLs set and send twice. I'm not changing that logic here, but it's worth checking whether this can happen.

Tests should cover these cases. The very first image upload must trigger a token fetch. A non-200 token response must mark the message failed in both the image path and the file path. A failed syncPut must mark the message failed, and clear the token only for -3/-4/-5. Many image uploads started back to back must each come back to the right message. A successful image or audio upload must produce exactly one send. A video must be sent only after both its cover and its file have uploaded.